Calling the secondary API client after the main one, or the other way round, returns the same Retrofit instance. That instance is bound to whichever base URL was requested first, so requests meant for the secondary service go to the wrong host. Each getter should return a client bound to its own base URL, whatever the call order.

Right now getClient and getSecondaryClient both lazily fill and return the single static retrofit field. The doc comment even says so: the first caller fixes the base URL, and every later call to either getter gets that same object back. So if getClient runs first, getSecondaryClient hands back a client pointed at the main base URL instead of SplashNew_two.websiteService, and the reverse happens if the order flips. The root cause is the shared cache slot, not the builder configuration.

I'll give the secondary getter its own static field, secondaryRetrofit, and make it build and return only that. getClient stays as it is. I'll also rewrite the comment to describe one field per getter. Rebuilding a client on every call would also fix the mix-up, but it throws away caching for no gain. One edge case: each client still freezes its URL on first use, so a later change to websiteService won't be seen. A test should call the getters in both orders and check that each returned client's baseUrl matches its own source.